The playlist editing screen still calls its list adapter, loader callbacks, loader manager and dialog calls by short names whose meaning is unclear, such as `M.a_2`, `E`, `N`, `f`, `K1`, `n2`, `x0().e`. Its sibling classes are moving to the standard names (`LoaderManager`, `Loader`, `CursorListAdapter`, `setArguments`, `show`). So this screen is hard to read and will stop matching the types it extends. Please have it use the same standard names as the rest of the playlist code. Loading, reordering and deleting scales, and the confirmation dialogs, must keep behaving as they do now.

Today `EditPlaylistActivity` implements `androidx.loader.app.a_2.a_3`, and its inner `ScaleListAdapter` extends `M.a_2` and overrides `d` and `g`. The field `adapter` is typed `M.a_2`. What each name means has to be read from how it is used. `E(int, Bundle)` returns the loader from `getPlaylistScales`, so it creates the loader. `N` casts its data to `Cursor` and hands it to `setCursor`, so it is the load-finished callback. `f` feeds `null` to the adapter, so it is the reset. `g` inflates a row and `d` fills it, so they are new-view and bind. `x0().c(0, null, this)` runs once during setup, and `x0().e(0, null, this)` runs after each move and removal, so they start and restart the loader. On the dialogs, `K1` takes a Bundle and `n2` takes a manager from `w0()` plus a tag, so they set arguments and show.

The need comes from two things. These names are unreadable. They also no longer match the surrounding code. `CursorListFragment` already imports `LoaderManager`, `Loader` and `CursorListAdapter`, and it and `PlaylistsFragment` are moving their overrides to `onResume`, `onPause`, `bindView`, `newView` and `createAdapter` returning `CursorListAdapter`. Every `@Override` in this activity depends on its supertypes carrying these exact names. Once the adapter base is `CursorListAdapter`, `d` and `g` stop overriding anything, so the activity has to follow. The `BaseActivity` import also moves from `base` to `app.scales`. I still need to confirm that this is where the class now lives.

I am doing a straight rename to the framework names, not adding wrapper methods or keeping the short names as aliases, since aliases would keep the confusion alive. I use `LoaderManager.getInstance(this)` in place of `x0()` and `getSupportFragmentManager()` in place of `w0()`, because those are the documented entry points. `CursorListFragment` types its loader as `Loader<Cursor>`, while this activity uses the raw `Loader` and casts `Object` data in `onLoadFinished`. I keep the raw types for now so the rename does not also change the cast path. Adding generics can be a separate step.

The edge cases are about meaning, not spelling. The one-time call during setup must become `initLoader` and the post-edit calls `restartLoader`. Swapping them would either discard the loader on rotation or fail to requery after a move. I map `adapter.a(...)` to `changeCursor`. I need to confirm that `a` was the variant that closes the old cursor and not a swap, otherwise cursors could leak or be closed too early. When `adapter.getCount() == 1`, the last-scale dialog still gets the playlist's bundle and the other dialog gets the scale's. The tags "confirm_delete_last_scale" and "confirm_delete_scale" stay as they are, so lookups by tag are unaffected. The `onDeleteConfirmed`-style handler still ignores the null scale on cancel.

Apart from the code, the comment in `onCreate` refers to `N` and should name `onLoadFinished` instead. The numeric layout and view ids stay as they are; changing them to resource constants is outside this task.

A test should check the following. Opening a playlist fills the list through `onLoadFinished`. Dragging a row calls `moveScale` and the list reloads in the new order. Deleting with several scales shows the scale dialog with that scale's arguments. Deleting the only scale shows the last-scale dialog. Rotating the screen keeps the loaded list without a fresh query. Compiling the project confirms every `@Override` still binds to a real supertype method.